When a course-list reply contains an entry with a missing or wrongly typed field, the More Course screen keeps showing the earlier courses, but taps on them act on a half-built list. Favouriting a shown course should still work on that course after such a bad reply.

Right now the handler puts a new empty ArrayList into `this$0.arrayList` before it parses any entry, then adds items to it one by one. If `json.getString` throws a JSONException partway through, the catch only prints the stack trace. The field is left holding the partial list, while the adapter never gets `setList` and keeps showing the old rows. Anything in the activity that reads `arrayList` by position, probably the favourite button, then points at a different or missing item than the row the user sees. I could push the partial list to the adapter in the catch block, but then a bad reply would still wipe the screen. Skipping bad entries one at a time would hide the broken data. I'd rather build a local list and assign it to the field and the adapter only once the loop finishes. A failed parse then changes nothing, while a valid empty array still clears the list as before.

The teacher-info callback has a related hole. `optJSONArray("item")` returns null when the key is absent, and the later `length()` call then throws a NullPointerException that the JSONException catch does not handle. `getJSONArray` turns that case into a JSONException instead. The tests should send a course message with an entry lacking a field, then favourite a shown row and expect "收藏成功" and "已收藏". They should also send a reply of just `{"err":"0"}` and check that the teacher title is unchanged.